Fragments still obtain their view-model factory through a getFactory() call, and ContributorFragment imports ContributorViewModel from a package it no longer lives in. The fragment needs to build against the moved view model and the base fragment's property-style factory, consistent with the other screens.

ContributorFragment currently builds its view model with viewModels { getFactory() } and imports ContributorViewModel from contributor. The view model now appears to live under ui.contributor. The base fragment's factory also seems to be accessed as a plain property now, and fragment after fragment (SearchFragmentV6, StateFragment, UnitSystemFragment, and others) moves from getFactory() to factory. If I leave this file alone, it probably stops compiling once the accessor and the package move land. So I switch the import to ui.contributor.ContributorViewModel and the lambda to { factory }. I keep the rest of the delegate as it is.

The other contributor imports, such as ContributorFragmentArgs, ContributorFragmentDirections and the adapters, stay in the contributor package. I should check that they really did not move as well. I also need to confirm that BaseFragment2 exposes factory, and that nothing else in this file still calls getFactory(). Behaviour is unchanged, so a compile check plus opening the contributor screen is enough. That shows the view model still resolves through the injected factory.